Colour lookups in the app go through a project-local helper, `paths.ColorResolver`, even though the AndroidX support library already offers the same resource-colour lookup. The filter button in the services screen depends on that helper, as do other screens. The goal is to drop the helper dependency and use the standard AndroidX call everywhere. Colours must look exactly as they do now.

In the activity result handler, the services filter button is restyled when the filter screen returns. With filters applied, it gets the `button_background` drawable, the `service_filtered` text with `filtersCount`, and white text. Otherwise it goes back to the full `allServices` list, the smart-search filter background, the `filters` label, and `key_color` text. Both text colours come from `ColorResolver.getColor(requireContext(), ...)`. I'm replacing that call with `ContextCompat.getColor` using the same arguments. Both return a resolved colour int, so the behaviour should stay the same. Before relying on that, I still need to check whether `ColorResolver.getColor` does anything extra, such as theme-aware resolution. I'm not creating a new wrapper, because the AndroidX call already is the shared abstraction.

The same swap has to happen across the other callers: the live-data observer, the map search pin tint, the policy link span, the smart-search filters task, and the search fragment. The search fragment also calls `ColorResolver.checkPermission`, so that use needs its own replacement. A few `CallbackDispatcher` imports are moving packages in the same pass. A test should check both branches of the filter button, confirming the white text when filters are applied and `key_color` text when they are cleared.